In the reader's navigation panel, several local names say the wrong thing. The note-line colour that is saved before the colour profile switches is called a "night mode" colour, even on the path that switches to the light profile. The line-spacing and background helpers take a parameter with the vague name `res`. This makes the profile-switching code easy to misread, and the helpers' inputs unclear. I want names that say what each value is: the note-line colour, the line spacing, and the chosen background swatch. Reader behaviour must stay exactly the same.

There are two places where the panel changes colour profile: the switch to "defaultDark" and `setWallpaper`, which switches to "defaultLight". Both first read `NoteLintOption` from the current profile into a final local called `nightModeColor`. They then change `ColorProfileName`, build the two theme colours from `color_5D9DFF` and `color_FFC500`, and write the saved colour into the new profile only if it equals one of them. The name is wrong in both places. The value is the note-line colour of the profile that was in use until now, not anything tied to night mode. In `setWallpaper` the name even points the opposite way from the profile being chosen. Someone reading the name may also think the value is read after the switch, which is the very ordering the nearby comments warn about.

The two layout helpers, `setLineSpace` and `setBackground`, each take an `int res` and switch on it. To a reader, `res` sounds like a resource id, but the values are a spacing in one case and a swatch index in the other. The doc comment for `setLineSpace` speaks of 10, 15 and 20, and `setBackground` starts at case 0 for white. So `lineSpace` and `swatch` describe what the callers pass in.

I will rename the locals and parameters in place and leave the structure alone. The duplicated theme-colour comparison could be pulled into one shared helper. The `if/else if` that sets the option to the same value it just compared against could also be simplified. I am holding back from both. They would change how the code is laid out and could subtly change ordering around the profile switch, and the aim here is only readability with behaviour left as it is. The related popups get the same kind of cleanup at the same time. In `TopPopup` the int `view` becomes `viewId`. In `SelectionPopup` the constructor parameter that shadowed the `Application` name becomes `reader`, `arrowLp2` becomes `arrowLp`, and the setter parameter `mBookMark` becomes `bookmark`. In `BookNotePopup` the suffixed `...1` locals get plain names. So the style stays consistent across these files.

Edge cases are all about scope. Each renamed name must not clash with a field or another local in the same method. In particular `noteLineColor` must not hide a member, and `lineSpace` and `swatch` must not shadow fields that the switch bodies use. Every use inside each method has to be updated, including both comparison branches in each profile switch. The read must stay before `ColorProfileName.setValue`, because moving it would make the colour come from the new profile. I also need to look at whether anything outside these methods refers to the old names, for example through reflection or in comments. That is unlikely for locals and parameters, but worth checking.

Nothing else has to change. The method signatures keep their types, and only parameter names differ, so callers passing ints stay valid.

A test should pin down behaviour that must not move. Switching to dark or light while the note-line colour is 5D9DFF or FFC500 carries that colour into the new profile. Any other colour is not carried over. In `setWallpaper` the background option gets the given colour. For line spacing, 10, 15 and 20 highlight the matching button as before, and other values leave the highlight alone. For background, swatch 0 gets the thicker `color_5D9DFF` stroke while the others stay at the thin grey stroke. If these pass unchanged, along with a clean compile, the rename is confirmed.